The controllers are being moved onto one set of access-control and transaction annotations, and the API manager controller lags behind. Its admin-only endpoints still name the role through a `role` attribute and mark their write actions with the old `Transactional` annotation from the sql tool package. Every other controller now states required roles through `roles` and uses the transaction marker from the annotation package. The API manager should follow the same convention so that the project builds against one annotation set and its admin actions keep the same role restriction and transaction handling as before.

The API manager controller already uses `AccessControl2` on `load`, `view`, `create`, `update`, `remove`, `setAttribute`, `getDocuments` and `getClientIps`. It passes the admin role as `role = Role.ADMIN`, though. The four mutating actions, `create`, `update`, `remove` and `setAttribute`, also carry `@Transactional` imported from `com.zensario.base.tool.sql`. The sibling controllers are moving from `AccessControl` and `ViewAccessControl` to `AccessControl2` and `AccessControl3`. There the attribute is `roles` (always written as an array), `accessHandler` becomes `handler`, and `target` becomes `tags` on `AccessControl2` and `name` on `AccessControl3`. Their `Transactional` marker is replaced by `NoTransaction` from `com.zensario.base.tool.annotation`. If `AccessControl2` exposes `roles` and not `role`, this file stops compiling, and it has to follow the same convention.

The fix is mechanical. I rename `role` to `roles` on every annotated method and leave the single `Role.ADMIN` value as is, since Java accepts one element for an array attribute. In the four write actions I swap `@Transactional` for `@NoTransaction` and change the import to match. The `AccessControl2` import is untouched because the class was already on it. I am choosing to match the other controllers exactly rather than keep a compatibility alias for `role`. Two spellings for one attribute would leave the controllers inconsistent again, and the other files already show which spelling is the target.

One thing needs a careful look before I rely on it. By its name, `NoTransaction` reads as the opposite of `Transactional`, yet the other controllers put it on exactly the methods that used to be transactional. I need to check in the annotation and in whatever interceptor reads it what the framework does with methods that carry it and with methods that don't. Only then can I be sure `create`, `update`, `remove` and `setAttribute` still run their writes the way they did. The read-only methods (`load`, `view`, `getDocuments`, `getClientIps`) got no transaction annotation before, and I keep them that way. It is also worth confirming that `AccessControl2` without a `handler` still does a plain role check, so admin-only behaviour is unchanged.

A test should pin down that a non-admin is refused on each of these endpoints and an admin gets through. It should also check that a failure part-way through `setAttribute` or `update` leaves the `Api` record in the same state as before the migration. Checking through reflection that each of these methods carries the expected `roles` value would catch a regression if someone reintroduces the old attribute.